Side menu entries open through a shortcut in the home activity that loads its own copy of the menu. That copy skips the real menu screen, including the premium linking that should keep a product-tied entry closed until it is paid for. Side menu navigation should go only through the menu screen users actually see.

HomeActivity loads the primary menu itself at start through MenuRepository and FetchMenuSuspend. It keeps the result in a private list and exposes sideMenuItems() and openSideMenuItem(), which map an item's type or object to a fragment. This navigation test depends on that path. It waits for the list to fill, flattens children to find "Clothing", and calls openSideMenuItem directly. So it never touches HomeMenuFragment, and the check where a side_menu IAP linking should show the billing message is never exercised. I am dropping the activity's own copy of the menu rather than adding gating to openSideMenuItem, so there is one path to keep right instead of two.

The test now opens the menu the way a user does, through onHomeHeaderMenuClick() on HomeFragment. It settles until the HomeMenuFragment reports isMenuLoading as false, then taps "Clothing". It should still pin that a product_cat entry lands on ComposeBlockHost and lists "Denim Jacket". "Clothing" was found among child items before, so I need to check the menu screen shows it without expanding a parent first. The blog tests need the same rewrite, and a new premium test should pin that a product-tied entry stays closed when unpaid.